A fresh install never gets reported: on the first launch the install event and the install log do not fire, and the app keeps treating every later start as a first launch. Installs should be tracked once, on the first start, and remembered after that.

In Tracking, ItemTracker.init gets its first-launch argument from !UserSession.isInstallTracked(). On a first run neither flag is set, and the code then sets the session flag, not the install flag. The next block runs only while isSessionTracked is false, so it is skipped, and trackAppInstall and logInstall never fire on that run. UserSession also has no setter for install_tracked, so that flag probably stays false forever and ItemTracker sees every launch as a first launch. The fix is to mark the install as tracked in that branch and leave the session flag alone. The following block then sends both install events once and, as its comment says, marks the session tracked.

This needs a setInstallTracked setter in UserSession, writing install_tracked. ItemTracker.init must still be called before the line that sets that flag, and the comment should say so.

On a second launch both flags are set, so nothing is sent again. A user who has the session flag but not the install flag fails the first condition and is left as is.

The first-start test in StartTest should check that isInstallTracked() is true once the walkthrough appears.